On the playback day screen, when the shown day is today, the previous-day button is dimmed and ignores taps, just like the next-day button. The user cannot step back to yesterday's recordings from today. Only the next-day button should be blocked on today or later. The previous-day button should always stay usable.

In PBDateControlViewNew, refresh() applies a single enabledState flag to both day buttons. While the flag is false, it disables previousButton and nextButton and sets their alpha to 0.5. The flag is meant to stop moving forward past today. Because the previous button shares it, a user who opens today's recordings has no way back to yesterday. I could split the flag in two, but nothing needs the previous button disabled. The simpler fix is for refresh() to stop touching previousButton, so it keeps its default enabled state and full alpha. nextButton and the dateDownIcon empty-mode handling stay as they are. I'll also update the field and method comments to say the flag now only governs the next button.

A test should open the day screen for today with records on today and yesterday. It should tap previous_img and check that yesterday's file plays. I also want it to rotate to landscape and check that the same activity survives, that the screen mode is land, and that playback continues. That rotation after stepping back is probably the case where the restored state could re-dim or break things. Whoever sets enabledState probably needs a look, to confirm it still reflects "on today or later".